Configuring an application from its descriptor without a running framework instance fails today. Tools and tests that only want to read a bxm-application.xml, for example through ApplicationConfigurationManager.configure with a null framework instance, hit a NullPointerException inside the application configurer rather than getting an Application back. Reading a descriptor on its own should work. The parts that depend on the framework instance, such as the internal registry, framework datasources and rollback settings, should simply not apply when no instance is present.

The configurer reads frmInstance at several points and never checks it for null. It asks frmInstance.getApplicationLoader().useInternalRegistryForApplication() to decide whether to add the anonymous registration listener. It hands frmInstance.getDatasource() to any listener that is DataSourceAware. It also pulls the rollback-for and no-rollback-for class names from frmInstance.getInstanceContext() when it builds the TransactionalServiceOperationTransfomer. When the caller passes null for the instance, the first of these dereferences throws, and nothing gets configured.

I would rather guard each use than invent a placeholder framework instance. Without an instance there is no internal registry, so the registry listener should be skipped. A DataSourceAware listener is left without a datasource rather than being given a fake one. For the rollback lists, treating them as null fits, because the loops that follow already skip null or empty lists. The transformer is still built, and its stand-alone flag comes only from requiredType, so it does not depend on the instance. Listener instantiation and the cast to ApplicationListener keep running as before. Only the datasource injection is conditional now.

There is one more thing to look at: other code reached from this configurer, or from ApplicationConfigurationManager.configure, might also read the framework instance. That is probably worth checking. A test should call configure with a null instance on a real descriptor such as link-app and assert that the application name comes back. That ties down the whole path without an instance, from parsing through to returning the Application.